Two click handlers in the app settings screen are harder to read than they need to be. The feedback handler declares an empty mutable `url` and reassigns it a few lines later. The analytics-data copy handler uses cryptic local names like `cm`, `m` and `mClipData`. Please tidy both handlers for readability without changing behavior. Each button should still open the same feedback page and copy the same JSON text to the clipboard.

In the `infoFeedback` handler, `url` starts as `var url = ""` and then gets the real feedback address, built from the channel name and the app version name. The empty string is never read, so the variable can become a single `val` initialised in place. I keep the string template exactly as it is, including the `ref` and `ver` parameters and the comment that explains them, so the page opened with the "意见建议" title gets an identical URL. I am not changing how the bundle is assembled.

In `tvUmdata`, the handler takes the `ClipboardManager` and calls `UMConfigure.getTestDeviceInfo`. It builds a JSON string from entries 0 and 1, puts it in a `ClipData` labelled "UM Data", and shows a toast. I am renaming `cm`, `m` and `mClipData` to `clipboard`, `deviceInfo` and `clipData`. The `m` prefix reads like a member-field convention, which is misleading on a local. I am deliberately not switching to indexing syntax or adding bounds checks on the device info. That would be a behavior question rather than a rename, and the goal here is a pure cleanup. Since these names are local to the lambdas, nothing else in the class should be affected. A quick manual check covers it: tapping feedback opens the same URL, and tapping the analytics row still copies `{"device_id":...,"mac":...}` and shows the toast.